When the live columns web page asks the app which apps are installed and sends an empty list, the page should still get an answer. Today an empty request seems to produce no usable result. The page should receive a check result with an empty platform array, so it can render normally instead of stalling or breaking.

In JsBridge.checkApps, an empty or missing json string turns into a null list, and that null goes to the listener's checkInstalledApps. The listener behind LinkWebFragment probably iterates that list or serialises it. With null it either throws or never calls back into the page. So a page that sends "" never gets xyJSBridgeIn.checkResult. I could add null guards in each listener instead. Treating empty input as an empty list at the bridge is simpler, though, and every listener benefits, because none of them then has to handle null.

The test hosts a LinkWebFragment and finds its web view. It fetches the "xyJSBridge" interface from that view and calls checkApps(""). It then asserts that the last loaded URL is exactly the checkResult call with {"arrPlat":[]}. This pins down both that a reply arrives and its exact JSON shape. How the listener builds that JSON, and whether the post reaches the main thread, still need a look when I run the test. Non-empty input still goes through gson as before.